The app's in-app web pages (the user agreement page, book reading, video pages and the shared web view) currently accept plain-http resources inside HTTPS pages. They should refuse such mixed content, and tests should keep it that way.

Each web screen, TitleWebViewActivity among them, sets up its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The call sits behind an API 21 check, because that is the first level where the method exists. So any HTTPS page we open may pull in http scripts, images or frames without complaint. I will switch every one of these calls to MIXED_CONTENT_NEVER_ALLOW and keep the version guard as it is. I am not choosing compatibility mode, which still lets some content through. I am also not just deleting the call: the platform default would probably do the same job, but an explicit setting states the intent and gives the tests a fixed value to check.

Below API 21 nothing changes. The other activities, MyWebViewActivity, VideoPlayActivity and WebViewActivity, need the same edit. In this login test, after following the user-agreement link into TitleWebViewActivity, I will assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing check on the loaded URL.